Fields holding the injected UserPrefs go by unrelated names across the codebase: register, registerProvider, session, resourceHelper, orderFormatter, addressCounter and others. That makes the code misleading to read. Every such field should be named consistently after its type, so readers see what it really is.

In UCOrderCreate the UserPrefs field is called register, and run reads registerId from register.getDeliveryNote(). The name suggests a register object rather than user preferences. The same pattern shows up in UCCreateSourceOrder (registerProvider), in fragments (session, resourceHelper, storeOptions, userLocation, sessionManager, orderFormatter), in the messaging service and in UCGetMemberDeliveryAddresses (addressCounter). I am renaming each of these fields to userPrefs. It is a pure rename: the call targets such as getDeliveryNote, isLoggedIn and setSelectedTab stay as they are.

The fields are assigned by hand-written member injectors such as UCOrderCreateFactory and PastOrderDetailsFragmentInjector. Those assignments and their comments have to be updated too, or compilation breaks, and the comments would name fields that no longer exist. Other injectors and usages in files I'm not touching here probably need the same edit, so I should search for every UserPrefs field. Behaviour stays the same. A test only needs to confirm that injection still fills userPrefs and that registerId still comes from getDeliveryNote.